The close button on the characters wheel in Home does nothing when tapped. The wheel opens, but users cannot dismiss it from its own close control, and the wheel's opener never comes back. Tapping close should close the wheel and bring back the control that opens it.

The wheel test clicks viewWheelOpen and only checks that imgWheelClose_Home becomes visible. That check passes even though the close button has no click listener. HomeActivity wires imgSearch, imgCharacters, imgYoyoTV and others to its onClick, but not imgWheelClose_Home, so tapping it does nothing. I will register the listener with a safe call, since not every layout may contain that view. In onClick I will handle it the way the close path already works: closeWheelBkg() for the background, then closeWheel() on the CharactersWheelFragment found by charactersWheelFragment id. The fragment lookup uses a safe cast, in case that fragment is missing.

The test should cover the whole cycle. Opening hides viewWheelOpen (GONE). Clicking close should bring it back to VISIBLE. Closing probably animates, so the test waits for visibility instead of asserting it right away. The test then reopens the wheel before tapping btnCharacterChoice, so the existing launch assertions still run against an open wheel.